The login tests check only what the home screen shows. They do not check the state that login leaves behind. A teacher with two classes should have both classes stored after login. A user holding both roles should end up stored as a teacher, not only shown the teacher screen. Without these checks, a regression in the stored state could pass unnoticed.

Right now the first login test logs in as "teacher", waits for btnclass and compares its text to "三年级1班". rolesDecideTheHomeScreen logs in as "both" and checks the home title and the member tab label. Both tests only look at views. If login stopped filling FLStorageUtil correctly and the screen still rendered from some other source, these tests would still pass. I want to pin the stored state directly. After the teacher logs in, FLStorageUtil.classInfoList should hold two entries. For the two-role user with no stored choice, FLStorageUtil.roleValue should be 2, which is what I read as the teacher value, since the test expects the teacher home.

I could assert these values only through the UI, but reading the static fields is cheaper and catches stale or partial data. Because the fields are static, they can carry over between tests. The roleValue check runs right after login and before logout, so it reads fresh state. I should still look at whether AppTestBase resets FLStorageUtil between tests. Related checks elsewhere, such as getClassIndex after a class pick in HomeTest, follow the same idea.